Several Codec helpers have names that say nothing true about what they do. The accessor for the city view's cursor is called getPlayer. The tests and callers read as though they touch a player, not the cursor. Rename these helpers after what they return or check, so tests and screens read correctly.

Codec.getPlayer returns Game.currentSession().engine.minimap.cell, and its own comment calls that the cursor of the city view. Every caller treats the result as that cursor. Examples are ToolsTest's cursorOnLand moving it onto land, the tool-flag assertions, Ticker and Core.refresh syncing the overview, and BaseScreen.chooseTool. The name "player" misleads, so I am renaming it getCursor. While I am at it, I am fixing the other helpers whose names contradict their comments: isRangeOk becomes isLoading, getLevelCap becomes disasterInterval, allowsOverlap becomes isFirstCity, and isSpriteReady becomes hasFrame. The bodies stay the same, so behaviour does not change.

Keeping a deprecated alias would leave the misleading name around, so I am replacing it outright and updating every call site. That covers ToolsTest, MenusTest, CityTest, WorldScreen, Ticker, Core and BaseScreen, and I still need to search for any other callers. The existing tests should pass unchanged. They already check cursor positions and flag values such as 2 after choosing the coal plant, and the renamed accessor has to keep returning the same cursor object.